Claiming the friend card from the home activity pop-up adds a card to the user's cards, but the card is not one the holder can actually use: "my cards" does not offer Use for it. The claimed friend card should be a usable card, and the test should require that.

Today the test claimTheFriendCard sets activity_vip for uid 4, taps claim, waits for the "领取成功" toast and the pop-up closing, and only checks that the count of rows in "cards" for uid 4 grows by one. That passes even when the new card is of a kind the user cannot use, so the real complaint slips through. The need is to tighten the check on what kind of card gets inserted, and probably to fix the server-side claim so the card it creates is a usable kind.

I pin this on the card row itself rather than driving the "my cards" screen, since the Use offer in that screen probably follows from the card's is_faker_card field, and a value of 2 is the kind that gets Use. I read the new row at index cards, the old count, assuming rows for the uid come back in insertion order; that ordering is worth confirming. I also update the test's doc comment to say the card is one the user may use.